On the home screen's "most loved looks" section, tapping the forward arrow on the last product only resets the internal position to the start. The carousel does not move and the product list below does not change until the next tap. The arrow should wrap straight to the first page, scrolling back and showing that page's products, so the control responds on every tap.

In the case 0 branch of `onClick`, while `pageIndex.element` is below the size of `getShop_the_look_product()` minus one, the index is incremented. That path then sets a fresh `MostLovedLooksAdapter` on `rvMostLovedLooks`, and the comment says it also scrolls. The else branch only sets `element = 0`. Nothing scrolls and nothing rebinds, so the UI is stuck on the last page. The next click then advances from 0 to 1 and jumps two pages visually. The fix is to make the wrap branch do what the advance branch does, but with the target set to position 0.

In the else branch I call `smoothScrollToPosition(0)` on `ivMostLovedLooked`. Then I set a new `MostLovedLooksAdapter` on `rvMostLovedLooks`, built from `requireContext()` and the child products of shop-the-look product 0 of the first most-loved look. I build a new adapter rather than change the existing one's data, to match how the advance path already rebinds. I also update the comment so it stops describing the old no-scroll reset. A test should start at the last index, click once, and assert that the index is 0, the carousel is at position 0, and the list shows product 0's children.